The view lookups across the app still cast every `findViewById` result to its concrete widget type. Examples are `(RelativeLayout)findViewById(...)`, `(BaseTextView)findViewById(...)` and `(ProgressBar)findViewById(...)` in the secure home screen's drawer and toolbar setup. The same pattern appears in the task list, task summary, task confirm, settings, login and force-update screens. The SDK we build against returns the right type from `findViewById` by itself, so these casts are noise. The IDE and lint flag each one as redundant. I'd like them gone so the binding code is shorter and easier to read, with no change in behaviour.

In the secure home activity, `setupDrawer` looks up `homeFragmentContainer`, `drawerLayout` and `leftDrawer` with explicit casts. The toolbar and drawer binding further down does the same for about twenty fields. They include `drawerPlate`, `drawerCustomerName`, the three drawer menu items, the toolbar badge views reached through `getToolbar().findViewById(...)`, and the chart's progress bars and count labels. Each one is written as `(Type)findViewById(id)`, with the type repeated from the field's declaration. The same habit runs through the fragments and activities that go with it.

These casts are left over from before `findViewById` was generic. The project probably compiles against API 26 or later, where both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)`. The redundant-cast warnings suggest this, but I'll confirm the compileSdk in the build file. Once that holds, the assignment target fixes `T`, and the explicit cast adds nothing. The compiler still emits the same checkcast, so a layout whose view type doesn't match the field fails the same way at the same spot. Runtime behaviour should not move.

I considered adopting view binding or a binding library instead. That would touch layouts, build configuration and every screen, which is far more than this task asks for. Dropping the casts is the smallest change that clears the warnings and keeps each screen's structure as it is. I'm also keeping the edits purely mechanical. I won't reorder lookups, merge assignments or restructure `setupDrawer` in the same pass, so the change stays easy to review as a no-op.

The edge cases are the spots where there is no assignment target to drive inference. When a lookup result is used directly in a call chain, `T` is inferred as `View`. A form like `((TextView)findViewById(x)).setText(...)` therefore still needs its cast. The same goes for a result passed to an overloaded method. So I only strip casts where the result is assigned to a typed field or local. In the task list's `onItemClick`, the code currently casts `view` to `RelativeLayout` before calling `findViewById`. That outer cast is unnecessary because `View.findViewById` is generic too, so both casts can go and the result is assigned to a `RelativeLayout` local. Calls through `getToolbar()` work the same way, since the toolbar is a `View`. I'll also check that no field is declared as a supertype while relying on the cast to call a subtype method later. Removing the cast there would break compilation, not behaviour, so the build will catch it.

Beyond this activity, the same cleanup applies to `TaskListFragment`'s view holder and list setup, and to `TaskSummaryFragment`, `TaskConfirmFragment` and `SettingsFragment`. It also covers `LoginActivity` and `ForceUpdateActivity`, and any other screen still using the old pattern. Imports like `RelativeLayout`, `LinearLayout` or `ProgressBar` may become unused where they only served a cast, so those need a look afterwards. In this activity they probably remain used by the field declarations.

There is no logic to unit-test here. The main check is a clean compile with the redundant-cast inspections gone. After that, a smoke run should open the home screen and drawer, the toolbar badge, the task list with its map rows, the confirm and summary screens, settings, login and force-update. Each screen should inflate and bind without a ClassCastException. Existing instrumentation tests that launch these screens should pass unchanged.